The product detail screen calls a tooltip text helper by a name that does not exist yet, and it passes Kotlin functions and a full text style. The screen can't render its coloured, clickable tooltip text until a matching entry point accepts those arguments.

Today `ColoredClickableText` only takes a `d0c` span wrapper, a trailing nullable argument after `baseColor`, and callbacks typed `yo4` and `vo4`. The product detail screen instead calls `tooltipText` with Kotlin `Function1`/`Function0` callbacks and a `TextStyleSpec`. Other helpers it calls, such as `primaryButton`, `statusButton`, `taxDialog`, `imageViewer` and `purchaseLimit`, get the same kind of thin forwarding wrapper, so I'll follow that pattern here rather than change the existing signature and its other callers. In the wrapper I build a `gcb`, copy in only the style's font size, wrap it in `d0c` with nulls, and pass null for the slot after `baseColor`.

The callbacks are adapted through method references. Any of them can be null, so each is guarded and passed on as null, not wrapped. The `fontWeight` parameter is accepted but ignored, leaving the default weight. I'll document that choice.

A test should pin down a few things: the font size reaches the span, and a null callback stays null. Each non-null callback should fire its Kotlin function, and `onClick` and `onLongClick` should get the argument passed through. The composer and changed bits should be forwarded unchanged.